Several network handlers decide whether a server response succeeded by comparing its status value to a bare literal 1. The S3 config fetch in ValetRepository is one of them. The success code should be defined in one shared place and used everywhere, so it reads clearly and can't drift between call sites.

Right now the S3 config request in ValetRepository checks `response.get("status") == 1` inline. The same literal shows up in Interactor, LoginInteractor (against "resultCode") and three spots in ValetMasterInteractor. The parser package is the natural home for a named success code, so each check should reference it and import it, rather than each file keeping its own private constant. A project-wide search for any other `== 1` status checks is probably worth doing too.

The catch is that `response.get` returns an untyped value. Equality only matches if the shared constant is an Int equal to 1. A Long or String would silently turn every success into a failure. A test should feed a JSON response with status 1 and check the success branch runs, and feed another status and check it doesn't.